When default export tile cache parameters cannot be created, the failure is silent to the caller: a stack trace is printed and the path is dropped from the list, but the callback never hears about it. Callers waiting on a result stay stuck and should be told the export failed.

Right now the done listener on defaultParameters catches InterruptedException and ExecutionException, prints the stack trace and removes etm from etmodels. No job starts, and nothing reaches callback. Whoever passed the callback probably waits for onResult and never gets it, so UI state or a queue tied to that result can hang. The fix is to call callback.onResult(false) in both catch branches after the removal. The callback is null-checked first, because it may be optional. I'll update the comment above the listener to say the failure is now reported.

The success path inside the try stays as it is. I'm not folding the two catches into one, so the change stays small. A test should force createDefaultExportTileCacheParametersAsync to fail with an ExecutionException. It should then check that etm is gone from etmodels, that onResult(false) fires exactly once, and that a null callback causes no NullPointerException.